The key handlers in this favorites file check the key event for null through an oddly named helper, yd.k_2.f. Across the codebase, that helper is being replaced with Kotlin's standard Intrinsics.checkNotNullParameter so that null checks read clearly and consistently. The same argument name "e" must be kept in both places. Key handling must not change.

KeyEventHandler has two branches selected by mode: case 0 and default. Each pulls the KeyEvent out of the c2.b_2 wrapper and calls yd.k_2.f(keyEvent, "e") before running the same down-key and key-match test and moving focus. The helper's name is unclear and tells a reader nothing. It is probably a null-parameter check, given the string argument. Other handlers and composables are switching the same call to Intrinsics.checkNotNullParameter, so this file should match.

I'll add the kotlin.jvm.internal.Intrinsics import and replace the call in both branches, keeping "e" as the name so any failure message stays the same. The comment in the default branch warns that both copies must change together, so I won't touch just one. I won't merge the branches either; that is a separate change. yd.k_2 may still have other callers elsewhere, which still needs a look before anyone removes it. A test should pass a null native event in both modes and expect the same exception naming "e". It should also check that a matching key-down still moves focus and is consumed.